The generated JSON adapters don't agree on how they report failures. Different files use DataErrors, JsonFailure, NullChecks, NullValueFailure, or NullValueErrors under an unclear alias. Every adapter should route read failures and null-write failures through the same two helpers. That way error handling behaves the same everywhere and is easier to follow.

In StoreSearchModelJsonAdapter, read collects its problems into errors, joins them with newlines, passes the result to DataErrors.report, and returns null. Its write method sends a null model to NullChecks.failOnNull and writes nothing. The file already imports SerializationErrors, so the same adapter touches two different error helpers. Some sibling adapters have their own variations: DataErrors.fail, JsonFailure.failWith, NullValueFailure.failOnNull, and NullValueErrors aliased as ByteTaggedAdapter. The cause is drift between helpers with overlapping jobs, not a logic fault.

My plan is to settle on SerializationErrors.fail for the joined read errors and NullValueErrors.throwNullValueError for null writes. I'll remove the DataErrors import and replace NullChecks with NullValueErrors. I'll keep the return null after the call, because it only matters if fail returns. I also need to reword the comment naming the null handler. The same swap applies across the sibling adapters.

One thing still needs a look: whether report and fail behaved the same, especially whether either one throws. That decides whether callers can still see null. Tests should pin down two things. A payload missing a required field should surface every message, one per line, through the unified helper. A null write should reach throwNullValueError without emitting any output.